The school details view model, and the other request view models next to it, build requests using rxhttp types and calls with unclear short names (a parameter class, an awaitable result type, an "add parameter" call and a "parse with" call). They are hard to read and do not match the library's documented API. Each request should use the library's readable form-param, await and parser API and send exactly the same parameters. The two tips dialogs on the school details screen should still show, probably attached to the current top activity.

Right now `toResponse` takes a `g0_2` and returns an `a_2<QCSchoolDetailsData>`. It sends the school id as the "id" parameter through `v1` and parses the body with `o` and a `ResponseParser` built from `typeOf<QCSchoolDetailsData>().javaType`. These names say nothing about what they do. `QCHighValueDetailsViewModel` already calls `param.add("id", id)` before `.o(...)`, so `v1` is probably the same add-parameter call. I will move this file to `RxHttpFormParam`, `Await`, `add` and the `toParser` extension. The other view models use the same types, some with a static `c_2.o(param, parser)` and some with `param.o(parser)`, and they change to `param.toParser(...)` in step. I prefer the extension form over keeping a static helper because it reads as one chain and matches the rest of the module. `RequestVM` and `RefreshVM` declare `toResponse`, and their signatures probably need the same type change. I still need to look at that.

The request must stay as it is. The key stays "id", the value stays `schooldId` (spelling included), and the parser type and `@OptIn(ExperimentalStdlibApi::class)` stay too. Nothing about the response shape changes.

`showQCTipsData` and `showSubjectTips` call `TipsDialog.show`. I am switching them to `showWithTopActivity` with the same arguments: title, body, "我知道了", the null slots, `Gravity.START` and `true`. A view model has no activity of its own, so a variant tied to the top activity is probably the intended entry point. I should check what it does when no activity is in front.

A test should confirm three things: the outgoing request carries `id` equal to `schooldId`, the response parses into `QCSchoolDetailsData`, and both dialogs show their texts with start gravity.